The teenager restriction screen still reads and writes its settings through the person module's own preferences helper, while the rest of the app is moving to the shared preferences utility in the base module. This covers the per-user allowed play time, the curfew start and end times, the reset of accumulated play time, and the curfew-scope flag. Having two helpers for the same stored values risks them drifting apart and makes the module-local one hard to retire. The screen should use the shared utility, with the same keys, defaults and behaviour it has today.

Right now the activity imports `com.solrino.person.util.PrefUtils`. It calls `get` to load the allowed play time, which defaults to 2400000L, and the curfew start and end, which default to 79200000L and 21600000L. Each key is a `PrefKeys` constant with the account service's user id appended. On exit, `exitWithSaving` calls `put`. If the mode is not `MODE_CURFEW`, it resets "youth_model_total_play_time" plus the user id to 0L. Otherwise it sets "is_show_curfew_in_hour_scope" plus the user id to false. Nothing is wrong with the logic. The need is to get the module off its private helper, and the youth password verify screen is being moved the same way.

The shared `com.solrino.base.utils.SpUtils` is used elsewhere with `getValue` and `putValue`. The youth verify screen, though, calls `SpUtils.put` with the same argument shape PrefUtils had. So here I plan to keep the calls as `get(context, key, default as Any)` and `put(context, key, value as Any)`, and swap only the class name. That keeps the edit mechanical and leaves the `as Long` casts in place. I still need to check that `SpUtils` really exposes `get` and `put` with those signatures, and not only `getValue` and `putValue`. If it doesn't, I'll switch to the names it does have rather than add aliases.

The key question is storage compatibility. If `SpUtils` writes to a different SharedPreferences file than `PrefUtils` did, values users already saved would silently fall back to the defaults. That means a 40-minute limit and a 22:00–06:00 curfew. I need to confirm both helpers point at the same file, or plan a migration. Type handling matters too. The values are stored as Long, and `get` has to return a Long for the casts to work, not an Int or a String.

Other callers of `PrefUtils` in the person module need the same switch before the old helper can go. Those are probably wherever play time accumulates and wherever the curfew times are set. A test should save a limit and curfew times through the settings path and check that this screen shows the same minutes and times. It should also check that exit resets the play time to 0L, or the curfew-scope flag to false, for the current user's key.